Regex match handling in ActionDispatcher still goes through the project's own `MatcherMatchResult` and `RegexGroupList` wrappers. Other classes are moving to the standard Kotlin match API, and this one should too, so that group access works the same way throughout and the extra casts go away.

In case 9 the incoming value is cast to `MatcherMatchResult`. Group 1 is then read twice through `RegexGroupList`: once for the length check, once for building the text. The result is either an empty string or group 1 wrapped in full-width commas (\uff0c) on each side. The comment beside it says a group 1 of at most 8 characters gives an empty string. That condition must keep behaving exactly the same.

I'll cast the value to `kotlin.text.MatchResult` and read the groups from `getGroupValues()` as a plain `java.util.List`. That means importing both types. I'm not keeping the `RegexGroupList` casts around the Kotlin result, because they would only carry the wrapper forward. `ValueMapper`, `StickerMarkup`, `TimeParser`, `ChatMessageUtils` and `LyricsParser` get the same treatment. The code that produces `value` probably already yields a Kotlin `MatchResult`, but I still need to check that.

A test should pin down three cases: a group 1 of up to 8 characters gives "", a 9-character group gives 11 characters with the commas, and longer groups are still wrapped.